When a map marker is tapped and the lock-info request succeeds with code 0, nothing happens: the view never receives the lock details, so the marker info window stays empty. A successful response should pass the returned lock info to the view so it can be shown.

Right now the onSuccess callback for the ResultDataVo<LockInfo> request returns early if the presenter is detached. Otherwise it only acts when result.getCode() is non-zero. Code 3 goes down the token-invalid path. Any other non-zero code hides the marker info window and calls getMarkDetailFailure on the view. A code-0 result is simply dropped, and that is why the info window never fills in. The comment even says so: "Only non-zero codes are handled here."

The fix is an else branch on that same code check, which calls getMarkInfoSuccess(result.getData()) on the base view. I keep it inside the existing isAttach guard so a detached view is never touched. I'd rather do this than add a separate callback or restructure the error handling, because the failure paths stay exactly as they are. I also update the comment to describe the code-0 case. The view probably already implements getMarkInfoSuccess, but whether it copes with null data still needs a look. A test should check that a code-0 result reaches getMarkInfoSuccess with the data, that codes 3 and others keep their current behaviour, and that nothing reaches the view when detached.